When payment info records are saved as an update, the repository always builds brand-new dynamic objects. It never touches the rows that already exist for those payments, so re-saving a payment probably leaves duplicates or stale data. Updates should modify the stored record for each payment id, and should still create a record when none exists.

Right now the loop over paymentInfoRecords calls BusinessDataServiceHelper.newDynamicObject(entity) for every record. It then sets payment_id, update_count and the rest on that object. Nothing in that path consults isUpdate, so an update save writes a fresh object instead of the existing one. The fix is local to the point where the object is obtained. When isUpdate is true, I load the existing object with BusinessDataServiceHelper.loadSingle(entity, properties, ...), using a QFilter on "payment_id=?" bound to record.getId(). If that returns null, or if isUpdate is false, I fall back to newDynamicObject. The field-setting code after that stays as it is.

I use loadSingle per record rather than a batch load. It keeps the change small, though it costs one query per record. The properties passed to loadSingle need checking: every field assigned later must be among them, or the loaded object may lack it. A test should pin down three things. An update of an existing payment_id changes the stored row and does not add a second one. An update for a payment_id with no row inserts one. A non-update save still always creates new objects.